The subscription pay helper's base class no longer builds against the current shared utilities and pay SDK. Its old coroutine-scope accessor and lazy-instance holder have moved or been replaced, and the pay call's named arguments no longer match. The other subscription screens are moving to the same shared main scope and updated APIs, and this class needs to do the same. Behaviour must not change: the network check before paying, the success and failure handling of a payment, and the error callback when fetching products fails.

Right now the helper does three things that depend on APIs that have moved. clickPay first touches LazyDelegates.lazyInstance to force early initialization, then checks ViewModelHolder.getViewModel().isNetworkAvailable() and shows the network-error toast if there is no connection. The pay path calls PaySdk.pay with named arguments subAction and callback, passing SubHelperPayAction and PayResultCallback. fetchProduct launches on getMainScope() with a CoroutineExceptionHandler that calls error, so an exception thrown inside finish also ends up in error. The neighbouring fragments and handlers are switching from the old subscribe utils scope to the mainScope property in com.almefen.translate.utils, so this class should use that same scope rather than keep its own route.

The fix is to point each call at its current counterpart and keep the arguments unchanged. I keep the pay arguments named instead of positional, so the success action and the failure callback cannot be swapped by accident. The new names, success and fail, probably match the updated PaySdk signature, though I still need to confirm that signature. For the early-initialization step I plan to use SubscribeViewModel.instance. I still need to check that reading it triggers the same setup the old lazy holder did, because the network check that follows relies on the view model being ready.

A test should check that clickPay with no network shows the toast and never reaches PaySdk.pay. It should check that a pay call hands SubHelperPayAction to the success slot and PayResultCallback to the fail slot. It should also check that in fetchProduct an exception, whether from queryProduct or from inside finish, reaches the error callback on the main dispatcher. Any remaining callers of the old scope accessor or lazy holder elsewhere probably need the same update.